The timeline track composable, along with several related UI classes such as the overlay toolbar, the pointer content and the sticker import header, refers to Kotlin lambdas and the coroutine scope through short, unclear type names like pk.c_2, pk.a_2, pk.e_2, pk.f_2 and cl.b0_2. Nobody reading the code can tell what arity a callback has or that a value is a coroutine scope. These should be expressed with the standard Kotlin function and coroutine types, so the code is readable and type-checks against the real library contracts. Runtime behaviour must stay exactly the same.

The timeline track body works in a regular pattern. It reads a slot from the composer with P(). If the slot is empty, or a key has changed, it builds a small object (a ValueMapper, ActionLambda, DispatchingThunk and so on) and stores it with l0. It then casts the slot to a callable type before handing it to collectMapped, collectEditorState, collectFlow, x0.b_2.p, x0.b_2.g/h, the size listener, timelineDrag and the canvas draw call. Those casts go to pk.c_2, pk.a_2, pk.e_2 and pk.f_2, and the remembered scope is cast to cl.b0_2. The names say nothing about what the types are.

The call sites and the sibling files make the meaning fairly clear. pk.a_2 is used for no-argument thunks such as the pixelsPerSecond and dragRow derivations and the button actions in OverlayToolbar, so it is Function0. pk.c_2 is used for mappers and single-argument callbacks, and PointerContent even names its pk.c_2 parameters function1 and function12, so it is Function1. pk.e_2 is used for effect bodies, onDragStart and onDragCancel, so it is Function2. pk.f_2 is used for onDrag and for StickerImportHeaderItem's lazy-item content, so it is Function3. cl.b0_2 is the remembered coroutine scope that PointerContent and StickerImportHeaderItem receive, so it is kotlinx.coroutines.CoroutineScope. I plan to write these types out fully qualified as kotlin.jvm.functions.FunctionN and kotlinx.coroutines.CoroutineScope.

I could instead add imports and use short names, or introduce local aliases. Fully qualified names keep the edit mechanical and avoid clashes with the many short, unclear names already in these files. I am also keeping raw types rather than adding generic parameters. Guessing the parameter and return types of every slot would risk getting one wrong, and raw types keep each cast's erasure identical to today. I am deliberately leaving the other unclear names alone, including x0.v0_2, x0.d0_2, j1.r_2 and mb.o_2. This change concerns only the function and coroutine-scope types.

The main edge case is consistency across files. PointerContent implements pk.e_2 and StickerImportHeaderItem implements pk.f_2. These objects are passed into places that will now expect Function2 or Function3, so their declarations, constructor parameter types and field types have to move together with the call sites. Otherwise the code stops type-checking. The same applies to the slot objects built here, such as ValueMapper, ActionLambda, DispatchingThunk and the material3 helper classes. Those probably need to implement the matching FunctionN, and each still needs a look. The method signatures of RememberHelpers, TimelineGestures.timelineDrag and the addAudioButton helper should also accept the standard types rather than the old ones. composer.h(coroutineScope) and the change-detection flags remain untouched, so recomposition behaviour does not shift.

Beyond the files I am editing, any other class that implements or casts to pk.* or cl.b0_2 needs the same treatment. I should search the project for remaining references once this pass is done.

Runtime behaviour is meant to be unchanged, so the test focus is on pinning that down. The project has to compile with no references left to the old names. A timeline composition test should confirm that dragging still reorders rows, that the auto-scroll and settle effects still fire on the same keys, and that the playhead and canvas still draw. A small check that the remembered mapper and callback objects are instances of the expected FunctionN arity would catch a wrong mapping early, for example a Function2 used where a Function3 belongs.